Section separator rows in the list adapter can crash with a null pointer when the row layout has no counter view. This happens whenever a saved accessor list is present or an add limit is configured. Rows without a counter should still render without crashing, while rows that have one keep showing the count and add-button behaviour as today.

Right now, if savedAAdapeter is non-null and has at least one entry, the code calls setText and setVisibility on counter without checking it. The block guarded by maxAddNumber != 0, a non-null adapter and a non-null imgButton also probably uses counter further down. Some separator layouts probably don't include a counter view, so the lookup gives null and the first use of it throws. The button branch already checks imgButton, so the fix is to check counter the same way in both conditions.

I considered checking counter once at the top and returning early. I'm rejecting that because a missing counter should not skip other row setup. With the guard, the add-button handling, including keeping the first drawable in originImgButton, is skipped entirely when counter is null. That seems acceptable, since that logic appears tied to the count. It also means a row with no counter doesn't get add-limit behaviour, which still needs a look. A test should inflate a separator row without a counter, with a non-empty saved list and a nonzero maxAddNumber, and check that binding doesn't throw. It should also check that a row with a counter still shows the saved size and becomes visible.